Several Actor members have names that mislead readers about what they do. The "timed order" is really a timed text label, or bubble, drawn over an actor. The "width" getter returns the facing mask. The "shared sprite" is the bubble sprite, and "freeResource" actually plays an entry. These should be renamed to match their behavior, with every caller updated, so the code reads correctly and nobody is misled.

In GameScreen, the dialogue path checks the speaker with hasTimedOrder() and clears it with clearTimedOrder(). That state is an int array whose slots hold a text id, a remaining duration, and an x/y offset, and drawLabel renders it as text over the actor. An index of -1 is a silent cooldown. The stage-state writer saves actor.getWidth(), but that method only returns facingMask. Its own comment already admits the value sits in the "width slot". initHud and the reset path call initSharedSprite and releaseSharedSprite, and that FloatText is the bubble sprite. I am renaming instead of adding clarifying comments, because the names themselves cause the confusion at every call site.

This is meant to be a pure rename with no change in behavior. The saved state must keep writing the same short in the same position, or existing saves would load incorrectly. The rename has to reach Enemy, PlayerCharacter, ScriptRunner's setTimedOrder call, and chooseTarget in Enemy. FightTest reads the private field through reflection by its string name, so that string needs updating too, or the test will fail at runtime rather than at compile time. The tests should pin down that bubble ids still show up after reloads and hits, and that the save format is unchanged.